The round-corner view delegate no longer builds because the screen-size helper it relies on in app.util2 now goes by a different class name. Its default radius must still fall back to a dp-converted value, so rounded views keep their look.

The delegate's constructor reads pubRadius from the styled attributes. When that attribute is missing, it falls back to ScreenUtils.dp2px(context, defaultRadius), so the overall radius default is density-scaled. The per-corner attributes, starting with pubTopLeftRadius, fall back to the raw defaultRadius instead. The comment explains that this is deliberate: a corner given exactly 4 px also takes the overall radius. The only breakage is the reference to ScreenUtils. The same dp2px helper is now reached through AdLoader in app.util2, and the other callers, BaseFragment, BannerAdView and CheckInDialogActivity, are being pointed there too.

I'm only swapping the import and the one call to AdLoader.dp2px. I'm not converting the corner defaults to dp as well, because that would change the documented 4 px behaviour. Other uses of ScreenUtils across the project probably need the same redirect and still need a look. A test should check two things. With no pubRadius set, radius should equal the dp conversion of defaultRadius. The corner defaults should stay as raw pixels.